The timer readout shows the wrong hundredths of a second when the millisecond part is under 10. For example, 5 ms shows as ".05", which reads as 50 ms. Every value from 0 to 999 ms should show as two-digit hundredths (0–9 ms as "00"), matching the rest of the display.

The time string is built from seconds and milliseconds. The comment says integer division should keep two digits of hundredths. The else branch does that through formatNumber(milliseconds/10, "00"). The branch for milliseconds below 10 instead prefixes "0" to the raw millisecond value, so 3 ms becomes "03". That is three hundredths, ten times too large. Values from 10 upward already divide by 10 and pad correctly.

The smallest fix is to divide by 10 in that branch as well. In Java, the division binds before the string concatenation, so "0" + milliseconds / 10 gives "00" for any value from 0 to 9. I could drop the special case and let formatNumber handle everything, but I keep the existing structure and leave the else path and the seconds formatting unchanged. A test should check that 0, 5 and 9 ms give "00", 10 gives "01", 456 gives "45" and 999 gives "99".